The name-unlock dialog still reaches the player profile and network client through the old static accessors on AppHolder. The rest of the name-change code now goes through the app instance, and this dialog should do the same so that all name-change paths use one access route.

Right now UnlockDialog's save path calls CurrencyUtil.changeName with AppHolder.getProfile() and sends SetPlayerName through AppHolder.getClient(). The superclass NameChangeDialog and NameSaveCallback now use AppHolder.app.getPlayerState() and AppHolder.app.getServerConnection(), and CampaignAttackScreen has moved the same way. If UnlockDialog stays on the static getters, it is probably the last caller holding them up. It could also break outright if those getters go away. I'll move it to the same instance accessors rather than keep a thin static wrapper, so there is only one way in. While I'm here I'll drop the (Runnable) cast on showCommandError's null, to match the other call sites. That relies on the overload being unambiguous, which I need to confirm.

The behaviour has to stay the same. The local change comes first, nameSaved is set only if it succeeds, the message is sent after that, and on a ClientErrorException the error is shown and the dialog still closes. A test should check that a failed local change leaves nameSaved false and sends nothing.